The EventBus event classes in the u4 package have single-letter names like b, o, g, k, l and m. So code that posts or subscribes to them, such as the WXImagesFragment close event, can't be read or searched. These classes should have names that say what each event means.

Right now WXImagesFragment.onDestroy posts `new b(pageType)` on the default EventBus. The pageType is 0 unless something sets it. Nothing at the call site says what `b` stands for. The other files have the same problem: `o(true/false)` for user agreement, `g(1)`/`g(2)` from the float ball, `k` and `l` in PushDialog, and `a`, `f`, `m` in FinishCleanFragment2. I could add comments at each call site, but a comment doesn't help anyone searching for subscribers, and the bare letter at the post would still be confusing. Renaming the classes themselves fixes every use at once.

In this file I rename `b` to WXImagesCloseEvent and update both the import and the post. It still takes pageType, so the payload doesn't change. Every subscriber method whose parameter type is `b` needs the new type as well. EventBus matches events by class, so a handler left on the old type would quietly stop receiving events. I still need to find where those handlers are. A test should check that destroying the fragment delivers one WXImagesCloseEvent that carries the current pageType.